Image loading for the start screen's grid items still goes through the ad SDK's ImageLoaderHelper. Other screens use a separate holder class. The app should use one shared image-loader instance everywhere, so grid images load, cache and get configured the same way as images elsewhere in the app.

Right now StartActivity fills each grid cell's image by calling ImageLoaderHelper.getInstance(this).displayImage(imageUrl, imageView, gridImageOptions), and ImageLoaderHelper lives in com.duapps.ad.base. Other parts of the app get their loader from different places. The ad card views and the image grid adapter also call ImageLoaderHelper. Several other screens import an ImageLoaderHolder from com.daldato.lazyswipe.ad.extra. That gives us more than one loader singleton, each possibly with its own cache and configuration.

I'm consolidating on com.dl.shell.grid.imagecache.ImageLoaderHolder. The call site stays the same: getInstance(context).displayImage(url, view, options), with the same DisplayImageOptions. So in this file the change is just the import and the class name. Callers that keep the result as a universal-image-loader ImageLoader, such as the card classes, probably rely on getInstance returning that type. I still need to confirm that.

The rest of the work is doing the same swap in the adapters, card views and screens. Afterwards I'll check that no reference to the old helper remains. A test should show that grid images still appear with gridImageOptions applied.